The activities each keep their log-prefix constant under a numbered name: TAG14 in GroupProfileActivity, TAG15 in NewMessageActivity, TAG16 in ProfileActivity. The numbers carry no meaning and differ from class to class. That makes the code harder to read, and helper classes have to remember which number belongs to which activity. Each activity should expose its log prefix under one consistent, ordinary name. The logged text must not change, and every helper that logs on an activity's behalf must keep compiling and keep printing the same prefix it prints today.

In NewMessageActivity the prefix lives in the static field TAG15, set to "NewMessageActivity". It is concatenated with the exception message in every catch block: in setup, in the contact loading, in onItemClick, in ProfileFetchTask's background work and its JSON parsing, and in onKeyDown. Nothing is wrong at runtime. The problem is the arbitrary numeric suffix, which is repeated in sibling activities with different numbers.

I am renaming the field to TAG and updating each use inside the class. The string value stays the same, so the log output from these catch blocks does not change. I could instead delete the field and rely on a shared tag in the base class. That would lose the per-activity prefix, and the per-activity prefix is the only useful part of these messages.

The subtle part is MemberSearchWatcher. It currently logs with NewMessageActivity.TAG, even though NewMessageActivity declares no field of that name. So that reference probably resolves to a static TAG inherited from CashewnutActivity. Once NewMessageActivity declares its own TAG, that field hides the inherited one, and the watcher's prefix would silently change to "NewMessageActivity". To keep its output as it is, I am pointing the watcher at CashewnutActivity.TAG explicitly and adding the import. Whether the watcher ought to use the activity's own tag is a separate decision, and I am not making it here. Any other code that reads NewMessageActivity.TAG expecting the inherited value still needs a look for the same reason.

The same rename applies to ProfileActivity (TAG16) and GroupProfileActivity (TAG14). For GroupProfileActivity, the helper runnables and listeners that reference GroupProfileActivity.TAG14 have to move to GroupProfileActivity.TAG, or the build breaks. I will search the project for any leftover TAG14, TAG15 or TAG16. Checks should confirm three things: the project compiles; each activity's catch blocks still log with its own class-name prefix; and MemberSearchWatcher still logs with the same prefix it used before.